Several fragments refer to layout and string resources through per-file import aliases such as LayoutIds and StringIds, while other code in the same files uses R directly. Resources should be referenced one consistent way, so usages read alike and are easy to search for.

MediaListFragment currently imports app.lanvabex.com.R.layout under the alias LayoutIds. It uses that alias in getLayoutId for fragment_media_list, and in the GridLayoutManager span-size lookup. There it compares adapter.getItemViewType(position) against item_media_header to give header rows mSpanCount cells and media rows one cell. The same alias pattern, plus a StringIds alias for R.string, appears in several other fragments. Some of those files also import R itself, so two names point at the same class. I would rather drop the aliases and write R.layout and R.string everywhere than spread the aliases further. Plain R is the form most of the code already uses, and it keeps searches for a resource simple.

The constants themselves stay the same, so behaviour should not change. The span lookup still compares against the same layout id. I do need to check that each touched file can actually resolve R, either through an existing app.lanvabex.com.R import or by being in that package. MediaListFragment in particular needs that check. The other fragments that use the aliases get the same treatment. A build confirms this, and a quick check that header rows still span the full grid width covers the lookup.